The game detail screen is out of step with the shared helpers the rest of the app now uses. The game collection request now posts its result to the app-wide event model, but this screen still listens on the old app model, so the heart icon would stop updating after a tap. It also still uses the old request launcher, login-gated navigation check and tab-indicator parameter names, and the old collection-result field. The screen should build and behave as before: the heart reflects collect state, collecting requires login, and share and comment signals keep working.

Right now GameDetailActivity gets its shared state from shared.AppViewModelProvider.appViewModel(). It observes gameCollection there, and for a matching gameId it picks the heart drawable from collectStatus == 1. It reports shares through network.launchRequest. It guards the collect button with NavigateUtils.checkNavigate(this). It posts commentCommitResultOk to the same app model from both comment dialog callbacks. It configures the tab indicator with unselectColorId and titleTextSize, and it declares loadService as LoadService<Any?>.

RequestGameDetailViewModel.gameCollection now posts a GameCollectionEvent(gameId, result) to AppViewModelProvider.eventViewModel().gameCollection, imported from the provider package. If this activity kept observing the old app model, it would never receive that event, and the heart would not change after a tap. The activity has to observe eventViewModel().gameCollection and read the event's likeState instead of collectStatus. I keep the gameId filter. The result is app-wide, and other screens, or another instance of this screen, can post events for other games. Only events for this screen's game may touch the icon. I keep the rule that 1 means collected and any other value means not collected.

For the other call sites I follow the files that have already moved. SearchNewsFragment and the game detail view model use network.request in place of launchRequest. SearchNewsFragment and MessageActivity take AppViewModelProvider from provider. MessageActivity still reads userInfo from appViewModel(), so user data probably stays on the app model and only events move to the event model. That is why commentCommitResultOk moves to eventViewModel() here. I still need to check where that LiveData is declared now, and whoever observes it must listen on the same model. The tab indicator call becomes the shared bindViewPager2 signature: normalColorId instead of unselectColorId and textSize instead of titleTextSize. The values stay the same: text_3 for selected, text_9 for normal, 16f, item spacing 18f and padding 16f. The LoadService type narrows to LoadService<Any>, probably to match what the shared load-service init now returns. I should confirm that.

For the collect button, I could keep a navigation check that takes the activity. I use safeLogin instead, which is the login guard the project now offers. It runs the block only when the user is logged in and otherwise opens the login page. That states the intent more plainly than a generic navigate check. It takes no context argument, so it is probably an extension or a global helper; I should check how it resolves inside the click listener. The share report still fires and ignores its response. Only the launcher name changes, and the ShareUpdateApi arguments stay the same, falling back to game id 0.

A test should pin down four things. A collection event for this gameId with likeState 1 shows game_collection_yes, and any other value shows game_collection_no. An event for a different gameId leaves the icon alone. Tapping the heart while logged out sends no favorite request and goes to login. Both comment dialog callbacks post true on the event model's commentCommitResultOk.